The group chat settings screen no longer builds against the rest of the app. It still loads, modifies, dismisses and quits groups through a user repository that the group-member cache has replaced. It clears chat history through the application object's message store instead of the IM manager. Many calls use short, unreadable method names instead of the real RxJava, LiveData, Glide and Fragment APIs. The screen should compile and behave as before: load and edit group info, delete or leave a group, clear messages, toggle do-not-disturb, show the portrait, request location, and hide the keyboard.

The settings fragment and its inner ViewModel go through `UserRepository.getInstance()` for loading, modifying, dismissing and quitting groups. `loadGroup` feeds `loadGroupObservable`, `updateQun` applies a `QunModifiedInfo`, and `dropQun`/`removeQun` take `group.getGroup()`. Clearing history casts the application context to `ChatApplication` and calls `getMessageStore().clearGroupMessages(groupId)`. Around these calls the chains use names like `.i`, `.b`, `.g`, `.a`. The fragment calls `j(...)`, `a(R.string...)` and `H()`, and builds a themed context with `b.a.f.d_2`. I can't tell what these names mean from the names themselves, and they don't resolve against the libraries the project uses.

The group operations belong to `QunMemberCache` now, so I route through it. `loadGroup(groupId)` keeps its name, `updateQun` becomes `modifyQun`, and deleting and leaving become `dismissQun` and `quitQun`. The last two take a `QunID`, so I build one with `QunID.with(group.getQunId())` instead of passing `getGroup()`. The ID must come from the same group the dialog confirmed, or we'd dismiss the wrong group. For clearing records I call `IMManager.getInstance().deleteConversation2(groupId)` inside the existing `fromCallable` on the io scheduler. After that the `context` argument of `clearChatRecords` is unused, but I leave the signature alone so callers don't change. I also need to check that `deleteConversation2` is fine off the main thread and clears the same data the message store did.

For the unclear calls I pick the real API that matches each position and argument. Subscribing to an Observable with one or two lambdas is `subscribe`. The loading hook before it is `doOnSubscribe`, and writing to `MutableLiveData`/`SingleLiveEvent` on the main thread is `setValue`. The Glide chain becomes `load`/`placeholder`/`into`, and `a(R.string.x)` in a fragment is `getString`. `H().putBoolean` on a dialog fragment is `getArguments()`, and the themed context for the red button is `androidx.appcompat.view.ContextThemeWrapper`. The keyboard helper moves from `BaseActivity.hideKeyboard` to `KeyboardUtils.hideKeyboard`. `j(boolean)` on the fragment maps to `setHasOptionsMenu`. That is the Fragment method with that shape, but it sits oddly next to a do-not-disturb flag, so it needs a second look.

The permission chain needs care. `request(permissions)` becomes `requestAnyGranted(permissions)`, because the callback takes one `granted` boolean. Having either fine or coarse location is enough to refresh visibility. Lifecycle binding switches from `bindToLifecycle()` to `.as(autoDisposeUntilDestroy())`. I should confirm that `BaseEventFragment` really provides that and that disposal happens at destroy, not earlier. That matters because the callback touches views.

Edge cases: `applyChange` still calls `callback.onGroupInfo` only when the callback isn't null, and sets success after it. Errors still go through `toErrorResource(throwable, true)`. `onLazyRelease` sets the activity ViewModel's result to null, and observers must tolerate that. The portrait branch still falls back to the default drawable when there's no URL. `modifyQun`, `dismissQun` and `quitQun` must return types whose emitted values fit what `toResource` and the callback expect, and I still need to check that. I also drop the `ChatApplication` and `UserRepository` imports and add the new ones.

A test should pin down that `applyChange` emits loading and then success with the same `QunModifiedInfo`, or loading and then an error resource. Delete and exit should hit `dismissQun`/`quitQun` with the group's qun ID and emit loading followed by the response resource. Clearing chat should call `deleteConversation2` with the group ID on a background thread.